Realm entity classes such as ThreadEntity, ACListEntity and GetThreadsResultEntity carry public getters. Callers and tests read cached data straight off persistence objects, which couples them to the storage layer. Entities should be pure storage shapes, and all reads should go through the domain models.

At present the RealmManagerTest case saves two ThreadEntity objects and reads the first back with findFirst on "mThreadId" 9. It then calls getLikeCount and getReplies().get(0).getReplyText() directly on the entity. Those getters are going away from ThreadEntity, along with the ones on ACListEntity and GetThreadsResultEntity, so the test no longer compiles. The fix is to run the cached entity through EntityMapper.map into ThreadData, the domain type, and assert on that. This follows what the test already does for questions and topics, and what ProjectTest does with QuestionsResultData. Keeping getters just for tests would leave the leak in place.

The test now covers two things: the cache round-trip and the mapper, including the nested replies list. Assertions stay the same: a like count of 3, reply text "Yes", and two threads from findAll. The findAll size check needs no getters, so it stays on the entity class. I should check that ThreadData exposes getLikeCount and getReplies with reply text. Any production code that still calls the removed getters probably needs the same switch to mapped data.